The message bottom bar's "more" menu handler picks an action by switching on bare integers: 11 through 17 and 21 through 29. Nothing at that point tells a reader which number means reply, forward, delete, report and so on. If the dialog that emits these codes ever changes or renumbers them, this handler silently dispatches the wrong action or none at all. Each branch should be tied visibly to the dialog option it handles, so the code is readable and cannot drift from the dialog's definitions. Behaviour for every existing option must stay exactly the same.

Right now the listener set through dialog.setOnMoreClickListener receives an actionCode and switches on literal values. 11 goes to onReply and 12 to onReplyAll, with an analytics event uploaded. 13 goes to onForward and 14 to getShareUrl. 15 toggles read state, 16 re-edits and 17 shows the recall dialog. 21 toggles the flag. 22 runs the long-screenshot path, guarded by a write-permission request and a null check on readMessageActivity. 23 through 29 cover move, delete, tag, font size, print, report and revoke report. The trouble is that the meaning of each number lives only in MoreOptionDialog. This handler just repeats the magic values, so readability and consistency both depend on someone cross-checking the two places by hand.

I'll replace every literal case label with the matching named constant on MoreOptionDialog: MOP_REPLY, MOP_REPLY_ALL, MOP_FORWARD, MOP_SHARE, MOP_AS_UNREAD, MOP_RE_EDIT, MOP_RE_CALL, MOP_AS_RED_FLAG, MOP_SAVE_LONG_PICTURE, MOP_MOVE, MOP_DELETE, MOP_TAG, MOP_FONT, MOP_PRINT, MOP_REPORT and MOP_REVOKE_REPORT. Referencing the dialog's own constants is better than declaring private ones here, because a second copy would reproduce the same drift risk. A Java switch requires compile-time constants, so those fields probably need to be static final ints. I still need to confirm they exist with those exact values and are visible from this class. If they don't, I have to add them in the dialog, and then this is no longer a one-file edit. The case bodies stay untouched, including the event names, the map argument and the permission guard.

The behaviour must be identical, so a test should fire each code from the dialog and assert that the matching method runs. It should also check that the three analytics-tracked options still upload their event names. One more edge case: two constants sharing a value would now show up as a duplicate-case compile error, which is a welcome check.